Organization events from the vault item screen, the vault list and the item editor are dropped silently whenever the injected event manager is not the organization event manager. The screens should always record these events, and a wrong wiring should fail at build time rather than lose data quietly.

Today ItemEventLog takes its eventManager as Any and casts it to OrganizationEventManager on each track call. When the cast fails it returns and does nothing. VaultItemViewModel is handed a plain EventManager, so whether anything gets logged depends on what the graph happens to inject, and the compiler has no way to catch a mismatch. I want the organization manager to be the declared type everywhere: ItemEventLog's parameter, VaultItemViewModel's constructor, VaultViewModel and ItemEditorViewModel. With that, the cast and its silent return go away and track launches trackEvent in the view model scope directly. I'm choosing this over keeping the cast and logging when it fails because a wrong injection should stop compilation, not show up at runtime.

The component wiring probably needs a look as well. The tests can no longer pass EventManager(). They need a real OrganizationEventManager built on its own platform database. A test should then pin down that copying a card security code, for example, actually records an organization event.